The lifecycle callback interface is called ResultListener, and its method is called notifyEvent. That naming suggests a result callback, but implementors actually receive lifecycle events for an owner. Rename the interface and its method so they describe receiving lifecycle state changes. Every implementor and caller should keep working as it does now.

OwnerBoundObserver extends LiveDataObserver and implements ResultListener. In notifyEvent it reads the owner's current lifecycle state and checks for DESTROYED. LifecycleEnabledObserver and LifecycleEventDispatcher implement the same interface, and the dispatcher also casts its callbackInfo to ResultListener and forwards through it. The interface Javadoc already says it receives the owner together with the event being reported, so the name is the only problem. I'll rename the interface to LifecycleEventListener and the method to onStateChanged, which matches the familiar lifecycle observer vocabulary. I'll also rename the misleading keyType parameter here to event. A plain rename is better than adding an adapter or a second interface, because a bridging type would leave two names for one concept.

This is a pure rename, so every implementor, the cast and delegate call in the dispatcher, and its constructor Javadoc all have to change together. Any other references to ResultListener or notifyEvent still need a search. It is worth checking for anything that looks the method up reflectively by name, because that would break silently. Behaviour should not change, so the existing tests for the DESTROYED check and the start/stop handling should still pass once they are updated to call onStateChanged.